The class that describes a playback source (title, service name, URL and similar fields) goes by the unclear name a_2. Every caller that builds a queue source has to refer to that opaque name. It should get a descriptive name so that code across the music services is easier to read and maintain.

In the Deezer mix listener, onSelect builds an instance of org.teleal.cling.support.c.a.b.d.a_2 and fills b with the entry title, c with "Deezer" and d with the subtitle. The same pattern shows up in many places: the TuneIn, vTuner, Rhapsody, Ximalaya, Qingtingfm, iHeartRadio and UPnP server callbacks, BaseChartsFragment's request field, the BrowseListener.onItemSelected signature, and XmlySearchFragment.selectAlarmSource. The name a_2 tells a reader nothing about what the object is. SourceItemBase matches what callers already call their variables, for example sourceItemBase in QueueRetryCallback.

I'm keeping this a pure rename of the type. The field names b, c and d and the static method a stay as they are, because changing them would touch every assignment and is a separate job. The class declaration itself has to be renamed, along with every import and fully qualified reference, including the interface method parameter types. Nothing should change at runtime. The real check is that the whole project compiles and no reference to a_2 is left, then a quick playback from one or two sources to confirm the queue still loads.